The team rows in the scores widget draw their text with theme colour slots whose names (b, j, t) say nothing about what they hold. Team names, the small secondary line, the bold text and the score should use the widget's proper text colours, so they stay readable against the widget surface in both light and dark palettes and match the rest of the widget's text.

Right now TeamRowContent picks its text colours from GlanceTheme.colors.b, .j and .t. The team name uses b, the 12sp secondary line uses j, and both the bold 18sp text and the score use t. It is unclear what those slots hold. The widget now builds light and dark ColorSchemes from HeaderState. In those, surface is the background, onSurface is the main text colour and onTertiary is a muted grey for secondary text. The other new widget pieces, such as the game status text and the status/TV detail line, already use onSurface and onTertiary. So the team rows should use the same slots and not some other colour that happens to resolve well in one palette.

I map the 18sp name, the bold text and the score to onSurface, and the 12sp secondary line to onTertiary. That matches the 12sp detail line in WidgetGameDetails. Font sizes, weights, alignment and maxLines stay as they are. Other places that still read the short slot names probably need the same treatment. A check should render a team row under both widgetLightColors and widgetDarkColors and confirm the name and score come out in onSurface and the secondary line in onTertiary.